The scan and prescan screens resolve tutorial videos through two different helpers, so the same lookup can behave differently between them. The video shown after the first direct scan should be found the same way as the prescan video, and show nothing when no video is declared.

In BaseScanPresenter, when the intent carries showVideoAfterFirstScan and the scan is direct, I resolve resource 2130903040 with ResourceHelper.resolveRawResource from the resources package. The prescan coroutine does the same kind of lookup for 2130903047, but through ResourceResolver.resolveResourceId in app.res. Both callers treat 0 as "no video" and otherwise build an android.resource URI. Videos are declared as typed arrays whose first item is the raw resource, so I want one shared helper in util, ResourceHelper.resolveResourceId. It reads item 0 of the typed array with a default of 0 and recycles the array in a finally block. Both screens then call this helper, and I switch the import here.

The key edge case is an array with no resource at item 0. It must return 0 so the presenter skips the URI and no video starts. After the switch, I still need to check whether the old resources.ResourceHelper and ResourceResolver have other callers before removing them. A test should check that a typed array whose first item is a raw resource returns that id, and that an empty array returns 0.